Saving a publication to the device does the opposite of what it should: the publication's file operation pushes a local file up to storage, replacing the stored post, instead of fetching the post into that file. Users need the stored post copied down without the remote object being touched. Callers also need a simple way to tell who owns a publication.

Right now `Publication.createFileUpload` builds a `PostFileUploadTask`, which calls `putFile` on "publicaciones/" plus `ficheroStorage`. Its own comment says this replaces whatever object is already at that path. The view holder's download flow creates a fresh file in the downloads folder and hands it over, so this path probably overwrites the stored post with an empty file. The fault is in the direction of the transfer, not in the path or the file handling. So I'm turning the task into `PostFileDownloadTask` using `getFile(file)` on the same reference, and renaming the `Publication` method to `download`. Keeping the `Upload` name with new behaviour would mislead every caller, and a renamed class makes any missed caller fail to compile.

The no-connection early failure stays as it is. I'm also adding `userId` and `isOwnedBy(uid)`, both based on `user?.uid`. With a null user, `userId` is null and `isOwnedBy` returns false. Callers of the old name still need a look. A test should check that the download reads the right storage path into the given file without uploading, and that `isOwnedBy` returns false when there is no user.